The notification title variable in MyFirebaseMessagingService is named aftmTitle, a name whose meaning is unclear to readers. I want it to have a plain descriptive name, matching the naming cleanup elsewhere in the services, with the title each notification shows left exactly the same.

Today the message handler starts aftmTitle as app_name_pro. If GetAppType reports the free build, it switches to app_name. Then gt.getThisString("name", ...) lets a stored "name" value override both. The result goes to setContentTitle. The logic is fine; only the variable name is opaque. Alongside this I'm tidying names in MainRadioService, such as PLAYERURL to playerUrl and ram to random, so a plain "title" fits that effort.

I'm renaming just the local variable. The precedence order, the resource lookups and the builder chain stay as they are, and the existing comment about title precedence still reads correctly. The variable is local, so no other file refers to it. For checking, there's nothing new to test beyond confirming the notification title is unchanged: a stored "name" wins, otherwise app_name for free builds and app_name_pro for the rest.